A key listener added to a document group's empty area stops working after the group is docked and then undocked again. This happens when a document container already exists at the time the listener is added. The rebuilt container no longer has the listener, so key presses in the empty document area are ignored. The listener should stay in force across any number of dock changes, and it should be attached exactly once to the current container, never duplicated.

In DTGroup, addEmptyKeyListener passes the listener straight to fDocumentContainer when one exists. It stores the listener in fEmptyKeyListener only when there is no container. The stored field is probably what gets applied when a new container is built, so a listener that went straight to an existing container is never remembered. After setGroupDocked rebuilds the container, the listener is gone. removeEmptyKeyListener mirrors this. It clears the field only in the else branch.

The fix is to always record the listener in fEmptyKeyListener, and also forward it to the live container if there is one. The remove path should likewise forward to the container and then clear the field independently. An alternative is to copy listeners off the old container when it is torn down. That would spread the fix into the rebuild code, and it would depend on the old container still being reachable. Keeping the group as the single owner is simpler. One edge case is double attachment. I still need to check that building a new container applies the stored listener only to that new container, and that the existing one does not get it again. Also, the field holds one listener, so adding a second one replaces the stored one. That matches the existing single-field design.

The test runs in PER_FRAME containment. It undocks the group, adds the listener while a container exists, then docks and undocks again. It then counts how many times the listener appears across the new document container and its descendants. The count must be exactly 1. That pins down both halves: the listener survives the rebuild, and it is not attached twice.